On the revise form, if an org was already marked as to-be-disabled when loaded and the user turns the flag off and then on again, the to-be-disabled date is hidden and cleared. The date should reappear with its loaded value so the revision stays correct.

In the TOBEDISABLEFLAG case of the change callback, the first branch only runs when the new value is true and originalTobeDisableFlag is false. Every other change falls through to the second branch, which hides TOBEDISABLEDATE and clears it when the flag was on at load. So switching the flag back on for an org that was already to-be-disabled takes the "off" path. The date field disappears and loses its value even though the flag is now on. The cause is that the outer condition mixes two questions: whether the flag is now on, and what state it was in at load.

I'll make the outer check depend only on the new value. The nested check on originalTobeDisableFlag inside the "on" branch already chooses between computing the date from getTobeDisabledDate and restoring the loaded date. Keeping that choice in one place is simpler than adding another else-if. The "off" branch stays as it is. I'll also rewrite the comment to describe the real on/off behaviour. A test should load an org flagged at load, toggle the flag off and then on, and assert that the date is visible and equals the loaded date. It should also cover an org not flagged at load, where turning the flag on still fills in the computed date.